In the search suggestions list, the "use current location" row gets a special location icon and blue text. Because the list recycles its rows, that styling can carry over to ordinary suggestions when they reuse a row that once showed the location entry. Ordinary rows should always show their normal icon and text color. Separately, tapping a row while the list is changing can pass an invalid position to the selection callback and may crash or select the wrong item. Taps with no valid position should be ignored.

In onBindViewHolder, the branch for the current-location suggestion sets the enable_location drawable on suggestionIcon and applies vzw_blue to suggestionText. No branch resets those properties for other rows, so a recycled SuggestionViewHolder keeps whatever the last bind left on it. That is the usual RecyclerView rule: every bind must set every property that any bind might change. The click listener reads getAdapterPosition() at click time and passes it straight to getSuggestionAt and getSuggestionText, even when it is NO_POSITION during a pending layout or removal.

I want to restore what the layout inflated, not hardcode a drawable id and a color. So in the SuggestionViewHolder constructor I capture suggestionIcon.getDrawable() and suggestionText.getTextColors() before any bind touches them. Capturing the full ColorStateList keeps pressed and disabled states, which a single int color would lose. The else branch in the bind then puts those defaults back. If the layout sets no icon, the default drawable is probably null, and restoring null is still correct. Other properties the location branch might change, such as the text itself, still need a look elsewhere in the bind.

For clicks, I read the position once into a local, check it against RecyclerView.NO_POSITION, and use that same value for both lookups so they can't disagree. Tests should scroll or rebind a row from the location entry to a normal one and check that the icon and text color return to their defaults. They should also confirm that a click with NO_POSITION never calls onSuggestionSelected.